FormRendererException currently sits in the presentation print package. That makes it awkward to throw or catch from the transfer layer or from code outside the presentation tier. Print failures should use one exception type from a shared failure location, so that every layer can refer to it without depending on presentation print code.

This file imports FormRendererException from ch.fendenix.tax.common.presentation.common.print, next to FormRenderer and FormRendererFactory. The class belongs in the transfer failure package, ch.fendenix.tax.common.transfer.failure, where shared failure types live. Moving it there lets non-presentation code such as a PrintUtil-style entry point declare it. I could leave a deprecated subclass in the old package, but two types with the same name would make catch blocks ambiguous. A clean move with every import updated is simpler, and it keeps this file's behaviour and usages unchanged.

Every item printer, the expert and wizard printers, ItemPrinter and this controller-side file all need the new import, kept in sorted order. Other references probably exist and still need a look. The compile is the real test. Beyond that, a test should check that a render failure still surfaces as FormRendererException from the new package.